The remote data sources import the response wrapper and the service creator from several different packages, and each one names the wrapper's status and payload fields differently. The goal is for all of them to use a single shared `ApiResponse` type and a single `ServiceCreator`, so the data layer compiles against one consistent model.

This On픽 remote data source imports `response.ApiResponse` and `service.ServiceCreator`. On success it builds the wrapper with `result` and `resultStatus`, and `resultStatus` is the parsed `apiStatus` turned into a string. Other data sources use other packages (`apiresponse`, `api`, `apiresult`, `servicefactory`, `apiclient`) and other field names (`apiCode`, `httpStatus`, `originString`, `statusCode`, `resultCode`). The same concept is spread across many shapes. I am moving everything onto `network.ApiResponse` and `creator.ServiceCreator`, with the fields `code` and `data`.

In this file the change is small. I switch the two imports and rename the arguments in the success branch to `data = result` and `code = apiStatus.toString()`. The value `code` carries is still the status parsed from the body, not the HTTP code. Several siblings also change their return types to `ApiResponse<*>`. I still need to check whether this file's override and the error branches above need the same change, and whether the interface and its callers read the old field names. A test should confirm that on success `code` equals the parsed status string and `data` holds the parsed array.